Running the image-index maintenance over a library that contains a movie record whose file no longer exists on disk does not reliably clean that record up on the very first run, when no index exists yet. The missing file's database row should be dropped on the first pass, so a fresh install or freshly cleared index does not keep stale entries around.

In LireIndexHelper.notExistIndexClean the searcher is created with LireIndexSearcher.create(AMLireExtractor.ColorLayout) before the writer is obtained from LireIndexWriter.getInstance(). On a first run there is probably no index on disk yet, so creating the searcher first has nothing to open, and the cleanup of missing files likely fails or bails out before it reaches the database rows. Opening the writer commits, so if I obtain the writer first, an empty index exists and the searcher can open it. I'll swap the two lines and leave a short comment saying why the order matters. I prefer this to guarding the searcher creation with an "index exists" check. A guard would need its own skip path, while the reorder keeps one flow and works the same on later runs when the index already exists.

For the test, the fixture describes a.mp4 to d.mp4 and I'm adding a fifth record, gone.mp4, resolved under the test home but never created, and inserted as a "Movie" with no UUID. In the first ordered test, after checking that a, b, c and d each have status 1, I'll assert that getMovieFileByColumn("filePath", gone) returns null, which pins down that the first run drops the missing file's row. The existing a/b/c/d status checks and later entity assertions stay as they are, so I need to confirm the extra row doesn't disturb them.